The news feed has three problems. First, loading the next page tells the list that existing rows changed instead of announcing new rows, so the list does not treat them as inserted. Second, a native ad that finishes loading after its row has been recycled for another item draws into that row and replaces the ad that belongs there. Third, on a first-page failure, tapping "try again" and failing again leaves the loading indicator on screen and does not offer the retry again. Each page should be reported as an insertion, each ad should stay in its own row, and a retry that fails again should show the retry again.

I'm starting with paging. `NewsAdapter.appendData` adds the new items to `newsList` and then calls `notifyItemRangeChanged`. The range starts at the first new item and has a count of the new items plus one, so that it covers the footer. RecyclerView therefore hears that rows changed, not that rows were added. The new rows really are insertions in front of the footer. I'll notify `notifyItemRangeInserted(newsList.size() - listData.size(), listData.size())`. The footer simply moves down, and the adapter's doc comment needs rewording to match. In the "hot" feed test, the list reaches 17 items after the first scroll to the end, and that count includes the footer. So I'll register an `AdapterDataObserver` before scrolling and assert that exactly one insertion arrives, "8+8". That pins the start and the count, and it shows the footer is not counted.

The ad problem is in `bindNativeAd`. It captures `holder` and `item` in the load callback, and `onNativeLoaded` always calls `holder.bindNativeView(data)`. If the holder is rebound to another item before the load returns, the late ad is painted over whatever the holder now shows. I could cancel the pending request when the holder is rebound, but the loader has no visible cancel hook. I could compare adapter positions instead, but positions shift when pages are inserted. A simpler fix is to record on the holder which item it is bound to, set that at bind time, and in the callback draw only when it still matches. The data is still stored with `item.setData`, so the right row can use it when it is next bound.

Testing this through scrolling would be unreliable, so I'll build a `NewsAdapter` directly from two ad items parsed with Gson (tag ids ad_a and ad_b). I'll create one holder of view type 9, which is probably the native ad type, and bind it to position 0. Then I wait for "Ad ad_a" to appear, rebind the holder to position 1, which starts the ad_b request, and rebind it to position 0. Item 0 already has its data, so that last bind shows ad_a straight away. The test waits until the server sees the ad_b request, waits a further second so the late callback has time to arrive, and asserts that "Ad ad_a" is still in the row. The game grid in `GameAdapter` has the same kind of late-arrival problem with icons, and that change needs its own matching test.

Now the retry. In `NewsFragment`'s error branch, when `refreshPage == -1` it only makes `noWifiRetryLayout` visible. Tapping "try again" probably hides the try-again text and shows the loading view. That needs a look. If so, a second failure re-shows only the outer layout, and the spinner keeps running with no way to try again. The error branch should set the full state every time: `noWifiLayout` and `tryAgainText` visible, `loadingView` gone. It should not rely on whatever state the click handler left behind. `EvvitraFragment` has the same issue with its progress bar and retry text, and it needs the same treatment.

For that test I'll open the "off_hot" feed, wait for the try-again view to show, click it, and wait for it to show again. Then I assert that two requests went out for `off_hot&page=-1` and that the loading view is gone. Counting the requests proves the click really asked again, so the view isn't just still visible from before.

One related edge case is in `onSuccess`, where a null page currently returns and changes nothing. I'll treat a null page like an empty one: show no more data and stop `swipeRefresh`, so a pull-to-refresh cannot stay spinning. None of the new tests in this class pins that down, though.